When a report image is saved before sharing, the output stream is never flushed or closed. The shared file may be incomplete and a file handle leaks. Any write failure other than a missing file is not handled. Saving should finish cleanly before the image is shared.

Right now the method builds a path under saveImage, opens a FileOutputStream, and compresses bmOverlay into it as JPEG at quality 100. It then calls shareImage(saveImage) straight away. The stream is never flushed or closed, so the bytes may not be fully on disk when the share target reads the file, and the descriptor stays open. The catch only handles FileNotFoundException, so I can't simply add close(): close() and flush() throw IOException, which that catch doesn't cover.

I'll flush and close fOut before shareImage, and widen the catch to IOException. That also covers FileNotFoundException, which is a subclass. A try-with-resources would be tidier, but that is probably harder given the project's minimum API level. On any failure nothing is shared and the error is logged. The comment should then say that a failed write shares nothing. The FileNotFoundException import may now be unused, which still needs a check. A test should confirm the file is complete and readable before sharing.